Several Robolectric tests store the latest dialog or popup window in a throwaway local just to click one button inside it. Each of these locals also needs its own import. I want those steps written inline so the tests read as a straight sequence of actions, with no change to what they check.

In PartyHelpActivityTest, tapping lianxi_tv opens a dialog. The test assigns ShadowDialog.getLatestDialog() to a Dialog local, uses it once to click right_btn_tv, and never reads it again. That local is the only reason the file imports android.app.Dialog. Chaining the click straight onto getLatestDialog() does exactly the same thing, and the import can then go. I considered a shared helper for "click this id in the latest dialog", but the callers differ. Some click by view id, one casts to AlertDialog and uses getButton, and others go through a PopupWindow content view. A helper would hide that difference. Inlining keeps each call site explicit.

The same cleanup applies to the OrderActivity, EBSceneSchool, AnnualCard and IPContextSwitching tests, dropping their Dialog or PopupWindow imports where the local was the only use. Nothing in the behaviour changes. The tests should still assert the ACTION_DIAL intent with tel:13900001111, so the existing assertions are what pin this down.